The account filter sets up its shared URL manager lazily, on the first request. Concurrent first requests can see a manager that exists but has no configuration loaded yet. Failures while handling a request are only printed, and the request then quietly ends. Requests should always see a fully configured manager, and failures should surface to the container.

Today, in MFAccountFilter, the static manager field is assigned a new MFURLManager first, and loadConfig is called on it afterwards. Another thread passing the null check in that gap picks up an instance with no mfurl.xml loaded. Since the field is not volatile, it could also see a stale or only partly published object. Rather than synchronize the whole block, I'll build and configure the instance in a local variable, assign the field only once loadConfig succeeds, and make the field volatile so the write is published. Two threads may still both load the config at startup. That's harmless, because the last fully loaded instance wins. If loading throws, the field stays null and the next request retries.

Separately, the catch around the redirect and filter work only prints the stack trace, so the client gets an empty response. I'll still log it, then rethrow the error wrapped in a ServletException. A test should check that concurrent first calls never see an unconfigured manager, and that a failing doFilter propagates a ServletException.